The question-paper screen for this group of CSE subjects misbehaves in several ways. Choosing "cn1" opens the same paper as "flat", so one subject's paper can't be reached. The embedded viewer page is requested over plain http, which newer Android versions may refuse to load. The offline notice may render garbled. On a device with no mobile radio or no Wi-Fi, the connectivity check crashes instead of reporting offline. Each subject key should open its own paper, the viewer should load over https, the offline page should display cleanly, and the check should never crash.

Right now the activity branches on subPointer. Each known key calls web.loadUrl with the document viewer's embed prefix over http, followed by the paper's PDF address. When there is no network, it builds an inline HTML string and passes it to web.loadData with "text/html" and "utf-8". isNetworkAvailable calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls getState on each result with no checks.

The "cn1" and "flat" branches both point at 10CS56.pdf. The comment on "flat" even says so, as if it were intended. The other keys follow a clear numbering: 10IS51, 10CS52, 10CS53, 10CS54. So "cn1" should be 10CS55, and "flat" keeps 10CS56. I'll change the cn1 path and cut the comment down to the part that still holds, the note about keeping paths in step with caller keys. I'll leave the unknown-key branch and its toast as they are.

The viewer prefix should move from http to https in every branch. Newer Android targets probably block cleartext WebView loads by default, so the http prefix can fail outright. I could add a cleartext exception to the manifest instead, but that widens the exception to the whole app. Changing the scheme on the wrapper is simpler. The inner PDF address stays http. It is a query parameter that the viewer service fetches, not something the WebView requests itself.

For the offline page I'll use loadDataWithBaseURL with a null base URL and a null history URL. loadData treats the data string as URL-encoded unless the encoding is "base64". Any '%' or '#' in the markup can then truncate or mangle the page, and I'd guess the "utf-8" argument is not doing what the author expected. loadDataWithBaseURL takes the string as-is. The other fix would be to percent-encode or base64 the HTML first, but that adds a step for no gain.

In isNetworkAvailable, getNetworkInfo returns null for a transport the device doesn't have, such as a Wi-Fi-only tablet asking for TYPE_MOBILE. Today that throws a NullPointerException before the offline page can appear. I'll keep the current meaning, where only mobile or Wi-Fi in the CONNECTED state counts. Each NetworkInfo goes into a local, and a null one counts as not connected. I could switch to getActiveNetworkInfo or NetworkCapabilities, but that would change which transports count, for example Ethernet or VPN, and that is a separate decision. I'll update the comment so it states the null handling instead of the old non-null assumption.

The sibling activities for the other semesters use the same pattern. They need the same scheme change, the same offline-page change, the same null-safe check, and a look at their own duplicate key mappings. Their "m3" and "m4" keys probably need the matching maths papers. A test should check that "cn1" loads a URL ending in 10CS55.pdf and "flat" one ending in 10CS56.pdf. It should check that every load URL starts with the https viewer prefix. It should check that isNetworkAvailable returns false, without throwing, when either getNetworkInfo call returns null and the other isn't connected, and returns true when the non-null one is CONNECTED. Finally, it should check that the offline HTML renders in full.